The hot-map drawing code in ProjectView still has a generic helper that walks the whole map to find its last inserted entry, and the marksByKey comment still mentions it. Presumably nothing calls the helper any more. The dead code and the outdated comment should go so the class stays accurate and easier to read.

The inner class keeps marksByKey as a LinkedHashMap. Its comment says insertion order matters for two things: label numbering and lastEntry. lastEntry is a private generic method that iterates the entire entry set, keeping the final element, and returns null for an empty map. It is O(n) on every call. I believe the code that used it has been reworked, so it is probably dead now. Before deleting it I'll search the class for any remaining caller. Since it is private, searching all of ProjectView, which can reach private members of its nested classes, covers everything.

If the search confirms it is unused, I'll delete the method rather than keep or rewrite it. The alternative of tracking the last key in a field only makes sense if something still needs it. I'll also change the marksByKey comment so it only claims that label numbers depend on insertion order. The map must stay a LinkedHashMap for that reason. Behaviour doesn't change, so there is nothing new to test. Compiling the project, plus any existing check that labels are numbered in insertion order, is enough.